The Gson deserializers for the country lookup refer to the JSON library through unclear short names such as k_2, l_2, i_2, f_2 and p, and call methods like c(), v(0) and d(). Nobody can tell what these do without tracing them, which makes the code hard to review or maintain. They should use the standard Gson types and methods, with no change in behaviour.

RemoteDeserializer checks whether the incoming element is an array (i_2). If it is, it takes element 0 as an object and parses it with a new f_2 instance into typeOfT. Otherwise it parses the element as an object. As I read it, i_2 is JsonArray, l_2 is JsonElement, j_2 is JsonDeserializationContext, k_2 is JsonDeserializer, p is JsonParseException and f_2 is Gson. The calls c(), v(0), d() and f(...) are getAsJsonArray, get, getAsJsonObject and fromJson. I am renaming only, so the array unwrapping and the use of a fresh Gson stay exactly as they are.

I keep the fresh parser instead of the passed context on purpose. This deserializer is registered for Country itself, so handing the same type back to the context would probably dispatch to this deserializer again and recurse. An empty array or a non-object element still throws from get(0) or getAsJsonObject, as it does now.

RemoteListDeserializer and the GsonBuilder setup in RemoteClient use the same aliases and need the same renaming, including setLenient and create. A test should check three things: an array response yields its first element's countryCode, a plain object parses directly, and a list type comes back with every element.